Callers of the input form binding read its views by names the binding does not declare: etRoomNumber, contentGroup, progressView and btnSave. The binding exposes these views only under other field names. The callers should reach the same view objects by the names they already use, without any caller being rewritten.

InputFormBinding4 exposes its views as final fields that the constructor sets from positional arguments. These include textInput, group, divider, submitButton and inputLayout. The calling code spells them differently: it wants etRoomNumber for the text input, contentGroup for the group, progressView for the divider and btnSave for the submit button. The least disruptive fix is to add these as extra final fields. Each one is assigned from the existing field at the end of the constructor, so both names point to the same instance. I am not renaming the existing fields, because other code probably reads them. I am also not adding constructor parameters, which would force changes to the subclass call whose argument order has to match.

One thing needs care. The assignments must come after the original fields are set, or the constructor would not compile. divider is typed as a plain View, so progressView is a View as well. Someone should still check whether callers expect a more specific type. The sibling FilterChipsBinding2 gets the same kind of aliases. A test should construct the binding and assert that each alias is the same object as its source field.